In SignalCollector, the session-creation method and getEncodedSignals each declare a local tracker variable named `logger`. That name hides the `logger` field, so anyone reading these methods has to work out which one each call refers to. The local should get a distinct, descriptive name so the code is easier to follow. Behavior must stay exactly the same.

Both methods obtain a tracker from the field with `this.logger.track(...)`, using 20102 in the session-creation path and 20110 in getEncodedSignals. They store the result in a local also named `logger`. Every later call, such as `start()`, `recordError(e)` and `finish()`, then goes through the local. The only thing that reaches the field is the explicit `this.` qualifier. That is correct today, but it is fragile. Someone editing later could drop the `this.`, or could assume a bare `logger` means the field, and end up calling the wrong object. The type is ErrorTracker, so I'll name the local `errorTracker`. That says what it is and no longer collides with the field.

I considered renaming the field instead. That would reach into every other use across the class and change more than needed, so I'm keeping the scope to these two locals. This is a pure rename. The lock handling, the wrapping of InvalidSignalException and SignalDataException into SignalInitException with "r: 2", and the rethrow of other throwables all stay the same. Existing tests for these paths should pass unchanged. It's still worth checking that no other local in the class shadows the field the same way.